NormalRideActivity carries redundant casts and a boolean compared against true. This clutters the code and draws lint warnings. The same cleanup is happening across the ride activities, and this file should match, with behaviour left exactly as it is.

In buildApiClient, the activity is cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener before being passed to the builder. These casts are redundant because the class already implements those interfaces, so they add nothing. The builder takes the activity directly and the compiler still checks the types. In the near-alert handler, the check on nearAlertSent compares it with true. Testing the boolean itself reads better and means the same. OpenRideActivity, DropOffActivity and BidActivity are getting the same treatment, so I'm keeping this file consistent with them rather than suppressing the warnings.

Nothing else changes: the distance check above 300 and the notification building stay as they are. If the class ever stopped implementing one of the interfaces, the call would fail at compile time. That is clearer than a cast hiding the problem. There is no behaviour to test. A build plus a quick check that the client still connects and the near alert still fires once is enough.